The channel item list adapter refers to a RecyclerView holder type and an HTML helper by short, unclear names that do not match the public AndroidX API. Item binding and the HTML-formatted summary text should use the standard library APIs, so the adapter builds and reads clearly and rendering stays the same.

Right now bindViewHolder takes a RecyclerView.d0_2 and immediately casts it to ItemViewHolder. When titleView exists, the summary is rendered with the one-argument Html.fromHtml below API 24, and through androidx.emoji2.text.s_2.h otherwise. Neither d0_2 nor s_2.h says what it is. The holder parameter has to be RecyclerView.ViewHolder, and it must match the abstract bindViewHolder in the parent adapter. I still need to check that declaration, and every caller that passes holders around. RowLongClickListener and the list fragment need the same cleanup: holders become ViewHolder, itemView replaces the field `a`, and the fragment's empty-view text uses the same HTML call.

For the API 24+ branch I'll call HtmlCompat.fromHtml(summary, 0). Flag 0 is the legacy mode, so it should render the same way as the one-argument call on older devices. I could call the framework Html.fromHtml with a flag directly inside the version check, but the fragment is switching to HtmlCompat too, and using the same helper everywhere is easier to follow. I'm leaving the version check itself as it is. A test should bind a row whose summary contains simple markup and check that the styled text is the same on both sides of API 24. It should also check that binding still works with the ViewHolder cast.